Games that ship as a data pack (a zip holding the APK plus its obb data) cannot be installed today. The app downloads the zip and stops there. Tapping install should unpack the data into place, show how far the unpacking has got, and then launch the package installer for the APK inside, so these games can actually be played.

Right now an Order tracks only download bytes, state and an error code. ResourceState.of copies just those fields, and its unzip fields stay at 0 because the engine never unpacks anything. The UI has nothing to report while a zip is being unpacked. Since ResourceState carries no file, it also has no way to find the downloaded pack. I keep the unzip bytes done and the total on Order itself, set together through a single setter. ResourceState.of then copies both values and also builds a File from the order's path. I add getFileType on Order, which delegates to FileType.of(path), so callers can tell a zip from a plain APK without parsing the extension themselves. It returns null when the type is unknown, and callers must handle that.

The unpack worker and the adapter still need wiring, and that work is probably in other files. A test should download a zip-linked game and tap install. It should then wait until unzipTotal is greater than 0 and progress equals the total. Finally it should check that an ACTION_VIEW intent of the APK mime type is started and that the obb file exists next to the APK.